After a club card is handled and the invited Bravo Tro list reloads, the customer's default fidelity card should become the entry flagged as default in the freshly loaded list. Today it is picked from an older list, so the default shown can be stale or wrong.

In the success callback, the presenter hides loading, stores the received `cards` through `mClubCardRepository.storeInvitedBravoTro`, and assigns them to the customer's `fidelityCardBindedList`. Then, if the customer's `fidelityCardDefault` number matches `selectedClubCard`'s number, it walks `bravoTro!!` looking for an entry with `defaultCard` set. `bravoTro` is probably a field filled earlier, so it does not reflect the list that just arrived. If it is null, the `!!` throws. So the choice of new default comes from old data, even though the binded list was just replaced with `cards`.

The fix is to iterate `cards` in that loop instead. I won't reassign `bravoTro` first, because that field may be read elsewhere and still needs a look. The loop logic itself stays as it is: the last flagged entry wins, and with no flagged entry the old default remains. I'll update the comment to say this. A test should feed a `cards` list whose flagged entry differs from `bravoTro`'s and check that the customer's default becomes the one from `cards`. It should also check that an unflagged list leaves the old default in place.